The Robolectric tests for the home screen and the pairing screen each keep their own private helper for finding the alert dialog that is currently up with a given title. The two copies do the same thing under different names (alert in HomeTest, latestAlert in PairingTest). If the rule for "the alert with this title is showing" ever changes, both have to be changed in step. We want one shared way to look up a showing alert by title. Both test classes should use it. Their behaviour must stay exactly as it is today.

Right now HomeTest has a private alert(title) and PairingTest has a private latestAlert(title). Each one calls ShadowAlertDialog.getLatestAlertDialog() and returns that dialog only if it is showing and its shadow's title equals the given string. Otherwise it returns null. The bodies are the same. Only the names differ, and so do the imports each class needs for AlertDialog and ShadowAlertDialog. This isn't a bug, it's duplication. The tests lean on this check in runUntil polling loops and before clicking dialog buttons, so it should live in one place.

There is already a file of top-level test helpers next to logInThroughApp and storeEncoded, and both test classes already use things from it. I'll put a top-level showingAlert(title) there, next to those helpers, and write the types out in full so that file needs no new imports. I thought about a shared base class or a Kotlin extension, but a plain function fits the way the other helpers are written and keeps both classes unchanged apart from the calls. The name needs to be neutral, because neither existing name describes what the function does any better.

The meaning has to carry over exactly. It looks only at the latest alert dialog, and an older dialog that is still showing under a newer one won't match. That is how both copies behave today, and I'm not changing it. The null return matters for the runUntil conditions, and the call sites still use !! when they click BUTTON_POSITIVE or BUTTON_NEGATIVE.

After the move, every call site in both classes uses the new name. That covers "Can't connect to Beacon device", "Auth failed", "Reconnect to Beacon device" and "Device Connected", including the spot where the Auth failed dialog's EditText is filled in. The unused AlertDialog and ShadowAlertDialog imports come out of both classes. shadowOf and ShadowDialog stay, because other code still uses them. No new test is needed: the existing HomeTest and PairingTest cases already cover the helper, and they should pass unchanged.